Several UI helpers take MutableState parameters whose names end in "Delegate", as if they were property delegates. They are plain state holders, read and written through .value. The misleading names make these classes harder to read and review. They should get plain names such as slots, layoutCount and pickingSlot, with no change in behavior.

MultiViewSlotPick takes three MutableState parameters: slotsDelegate, layoutCountDelegate and pickingSlotDelegate. It never uses them with "by" delegation. It reads and writes .value directly. It copies the slot list, sets the chosen channel, and writes the copy back. If initialPickerSlot is set, it calls onStart with the non-null channels in the first layoutCount slots, but only when there are exactly layoutCount of them. Otherwise it clears the picking slot. So the suffix describes nothing real.

I'm renaming to slots, layoutCount and pickingSlot rather than unwrapping the parameters into plain values. The class has to write back to the shared state, so it needs the MutableState holders. Since the constructor is positional, the caller in MultiViewChannelItem only needs its own fields and remember keys renamed. The argument order has to stay exactly the same. The same cleanup fits GuideReorderItem, the guide OK long-press helper, and the management item functions, where state becomes pageState or onClose and c becomes channel. Other callers still need a check. Existing tests should still pass: a pick with a full layout calls onStart, a partial layout such as [A, B, null, C] with layout 4 clears the picker, and an out-of-range slot still throws.